The hold-to-record audio message button misbehaves. If the system cancels the touch gesture, for example when the touch is intercepted, recording keeps running with no finger on the button. Leaving the screen while a recorder is active does not shut it down. The elapsed-time counter jumps ahead as soon as recording starts or resumes instead of counting real seconds. A missing recording file also skips the rest of the stop handling. Recording should stop cleanly in all of these cases.

In onTouch, only ACTION_UP pauses messageRecorder and stops the time and amplitude loops. When the gesture arrives as ACTION_CANCEL, nothing handles it, so the recorder and both self-rescheduling handlers keep going. Sending ACTION_CANCEL through the same branch as ACTION_UP is the smallest fix, because cancellation should end recording exactly as a release does. On both the fresh start and the resume path, timeHandler.sendEmptyMessage(UPDATE_RECORD_TIME) fires the first tick at once. The handler probably advances the displayed time on each tick, so the counter runs one second ahead. Delaying the first tick by 1000 ms aligns it with real elapsed time. I leave amplitudeHandler immediate, since it draws the level and is not counting anything.

In the stop path, a missing file currently returns from the method early. Any code after the try block is skipped, and that is probably where cleanup lives. I want to guard only the send/try block with file.exists() and let the rest run. I still need to check that the code after the block copes when no file exists.

onExit removes the handler messages but never releases an active recorder. Calling closeRecordMessage when messageRecorder is non-null, before the handler cleanup, releases it. I should confirm that closeRecordMessage does not depend on the handlers it removes. Tests should cover: ACTION_CANCEL pauses the recorder and stops both loops; the first time tick arrives after about one second; onExit with a live recorder closes it; and a missing file does not skip cleanup.